The icon-building and icon-drawing calls in the voice guide screens go through helpers with opaque one-letter names: ImageVectorBuilder.a for attaching a path to a vector, and Icon.a for rendering an icon. Readers can't tell what these calls do without digging into the helpers. I'd like these call sites, and the matching ones elsewhere such as the place card icons, to use descriptive names. Behaviour and arguments should stay exactly as they are.

In the voice guide screens, each lazily built icon (home, place, list) fills a path builder, closes it with path.b(), and hands path.a and a SolidColor to ImageVectorBuilder.a. The result is then built with builder.b() and cached in a field such as uz1.g, uz1.i or ji1.j_2. The navigation item composable draws its icon through Icon.a. It passes the icon, the label, a 22-unit size modifier, a tint, the composer, the flag word dirty & 0xe | 0x1b0, and 0. Both helper names say nothing about what they do. The first adds a path to the vector, and the second is the Icon composable.

I'm renaming the two helpers, to addPath and Icon, and updating their callers. The parameter lists and the composer flag arithmetic stay exactly as they are. I'm deliberately leaving builder.b(), path.b() and the various path.f/m/l/g calls alone for now. Renaming every helper in one pass would make the change much harder to check.

The renamed methods themselves also have to change. So do every other caller, such as PlaceCardIcons' BACK lambda and its arrowBack builder. Any caller I miss will simply fail to compile, so the compiler flags them. After that, a project-wide search for remaining `Icon.a(` and `ImageVectorBuilder.a(` calls is still worth doing. Because nothing behavioural changes, existing screen or snapshot tests should pass unchanged. A test should confirm that the home, place and list icons still render with the same paths and tints.